The focus helper in AbstractJSpinnerEditListenerTest takes a FocusEvent id and branches on it to choose focusGained or focusLost. Each of its two callers only ever wants one direction, so the branching is indirection with no payoff. The test should state plainly which listener callback it fires, so a reader sees at the call site exactly what focus event is being simulated.

Right now `focus(int id)` loops over `field.getFocusListeners()` and, for each listener, calls `focusGained` when the id equals `FocusEvent.FOCUS_GAINED` and `focusLost` otherwise. Any other id would quietly be treated as a loss. There are only two call sites. `focusThenEnterCommitsAndCallsChangeValue` passes FOCUS_GAINED, and the later test that presses a key, sets the spinner to 9, then drops focus passes FOCUS_LOST. A helper that needs an if/else to tell apart the only two cases it ever serves is more confusing than simply writing out the call.

I'll delete the helper and inline at each site a short loop that builds a `FocusEvent` with the matching id and calls the matching callback. I considered splitting it into two helpers, `focusGained()` and `focusLost()`, but each would hold a two-line loop used exactly once, so inlining is clearer. The `press` helper stays, because it is shared.

The assertions don't change. After focus is gained the background should be `RMColour.RM_LIGHT_GRAY`. After focus is lost the spinner should read 5, the background should return to standard, and no changes should be recorded. If the test still passes with these assertions, the listeners are getting the same events as before.